EveryNthDayFilter still depends on the old budget date type and the old calendar working-time query. The related scheduling and timephased code is moving to the runtime date-time type. The filter needs to follow, so it keeps compiling and keeps matching every step-th working date against that shared date API.

The filter's matches method takes a DateValue from the budget package. It asks the wrapped calendar isWorkingAt on a copy of the date, and it also requires position % step == 0. The comment says position is counted by apply(). Nearby classes such as TimephasedDataCalculator and LateDateCalculator now pass DateTimeValue from the runtime package, and they use the renamed calendar calls. The base class BaseCalendarWrapper probably declares matches with the new type too, so this override would stop matching its parent if I left it alone.

The fix is mechanical. I swap the import, change the parameter type, and call containsWorkingTime in place of isWorkingAt. The copy() call and the modulo check stay as they are, so the filtering logic does not change. I still need to confirm that containsWorkingTime means the same as isWorkingAt for a point in time, not for a whole day. A test should check that only working dates at multiples of step match, and that non-working dates never match.